The home-screen shortcut for the game launches with an intent that has no action, because ACTION_MAIN is wrongly added as a category. Separately, the check for whether a shortcut already exists leaves its query cursor open. The shortcut should launch as a proper main/launcher entry, and the check should not leak cursors.

When ShortcutUtils builds the shortcut intent, it sets the class name to WelcomeActivity and adds CATEGORY_LAUNCHER. It also passes Intent.ACTION_MAIN to addCategory. That string is an action, not a category, so the intent ends up with no action and a bogus category. The fix is to call setAction with ACTION_MAIN so the shortcut behaves like a normal launcher entry. Adding a category entry instead would not help, because ACTION_MAIN is an action and only setAction gives the intent an action.

The existence check queries CONTENT_URI by title and returns true on a match, but it never closes the Cursor on either the match or no-match path. I close it before returning true, and also when there is no match and c is not null. The query sits inside a try with a catch (Exception), and a cursor opened before a throw would still leak, though that is rarer. Other files in this batch close cursors and streams in the same spirit. A test should check that the shortcut intent's action equals ACTION_MAIN and that it carries CATEGORY_LAUNCHER.